Many Robolectric test classes each sign the user in by hand. They write the token and userId into shared preferences and set BaseApplication.token. This copied setup is easy to get out of step. Tests should sign in through one shared helper, so that login state is set the same way everywhere.

Right now PlansByFilterTest's login() writes "token" and "userId" into shared preferences through SharedPreferencesUtils.putString2 on RuntimeEnvironment.getApplication(). It then assigns BaseApplication.token. The same three steps appear in the setup methods of BuyAdviceTest, LineupRacesTest, MatchAdviceTest, ShopBackOfficeTest, BetRecordsTest, FollowBettingTest, ExpertSearchTest and ExpertHomepageTest. If the app ever reads login state from somewhere else, every copy has to be changed. AppTestSupport already holds shared test setup such as startServer(), so I'm giving it a logIn method that takes the token. This file's login() becomes a single call, AppTestSupport.logIn(AppServer.TOKEN).

Extras that are specific to one test stay in place, such as "isLogin" or "userName". The helper needs a close look to confirm it still stores AppServer.USER_ID as "userId", since callers no longer pass it. In this file the BaseApplication, SharedPreferencesUtils and RuntimeEnvironment imports become unused and go. Whether other files still need them has to be checked one at a time. The tests that already exist should still pass unchanged, and that is the check that the helper sets the same state.